When an agent reports a client to a house, the form only takes a name and a mobile number. Agents work around this by typing the title into the name, for example "马先生". As a result, names reach the backend with the title mixed in, and the report's thread cannot address the client properly. The report form should let the agent say whether the client is 先生 or 女士. That choice should go to the server with the report, so the thread can name the client, for example "马丽女士".

Right now ReportClientAct reads only etName and etMobile. It checks that both are filled in, then sends a GET to UrlBean.REPORTCLIENT with loginUserId, userId, houseId, customerName and mobile. Nothing records the client's sex, so the only way to get a 先生/女士 title into the thread is to type it into the name. I'll add a pair of radio buttons to the layout for 先生 and 女士. In the activity I only need a reference to the 女士 one, rbWoman. I'll send a "sex" parameter of "1" when it is checked and "0" otherwise. Reading one button is simpler than looking up the checked id of the RadioGroup. It also gives a safe default: if nothing is ticked, the client counts as 先生. The layout should probably have 先生 checked from the start, so the default is visible on screen.

Other pieces have to change with this. The layout needs the rbWoman button. The class comment should say what is reported. I should also check that the server, or its test fake, accepts "sex" and builds the thread's "【客户姓名】" line from the name plus the title. Test fixtures that use names like "马先生" should switch to bare names such as "马丽". A test should submit a report with 女士 ticked. It should then assert that RESULT_OK comes back and that the first row of the thread reads "【客户姓名】:马丽女士". Another check should confirm that a client reported without the box ticked shows as 先生.